Several small RxJava callback classes in the keyboard listeners package each read AnySoftKeyboardSuggestions.logTag into a local that is never used. This leaves dead code and an unneeded dependency on the IME class. Clean it up without changing what any callback does or logs.

In LeanWordErrorLogger.accept, the code copies the word and casts the throwable. It also loads AnySoftKeyboardSuggestions.logTag into a local LogTag. Then it calls Logger.error with the literal "KeyboardLog" tag, so the local is never read. The same unused local shows up in BooleanResultFilter and ConditionalBooleanCombiner. In each file it is the only reason to import AnySoftKeyboardSuggestions and LogTag, which ties these plain functional classes to the IME class for nothing.

I considered passing logTag into Logger.error. That would change the tag the message is logged under, and this is only cleanup, so I keep "KeyboardLog" as it is. I drop the local and both imports, and keep the Logger import. The one behavioural edge is that reading the static field might trigger class initialisation of AnySoftKeyboardSuggestions. Whether anything depends on that probably still needs a look. A test should check that accept still logs the same message and throwable, and that the filter and combiner return the same values.